The share list screen shows duplicate entries in its normal and expired sections after the list is fetched more than once. It also crashes if a fetch finishes after the fragment has left its activity. Each fetch should show exactly the current shares, and a late response should not crash the app.

In the share-list callback, ShareList.fromJson parses the response and the loop over data.getData() appends each share's Fileinfo to mNormal or mExpired. Nothing empties those lists first, so every refresh stacks another copy on top of the old entries. The result is then posted to the UI through a Handler built from getContext().getMainLooper(). getContext() probably returns null once the fragment is detached, and a network reply can easily arrive after the user has navigated away, so that line throws.

I'll clear mNormal and mExpired right after a successful parse, just before the loop. If parsing throws, the old lists stay as they were, which matches the existing comment about showing whatever was collected. For the Handler, Looper.getMainLooper() is static and gives the same looper without any Context. I still need to check whether the runnable itself touches the context or views while detached. A test should refresh twice and check the counts don't grow, and deliver a response after detach without a crash.